The view-binding classes look up views through cryptic short helper names such as Utils.f and Utils.c. From those names nobody can tell that a view is required or that it is cast to a type. Switch them to the descriptive helper names so the binding code reads clearly.

In JalleVelCourseStageFragment_ViewBinding, the constructor fills stageTitleText (a TextView) and classList (a RecyclerView) through Utils.f, passing the source, the id, a "field '...'" description and the expected class. In PreviewActivity_ViewBinding, next to calls like these are Utils.findRequiredView calls, which already use a readable name. That makes the short f and c names out of place and hard to follow. From the way they are called, f probably looks up a required view and casts it to the given type, and c casts a view that was already found. Utils.findRequiredViewAsType and Utils.castView describe those two jobs, so I use them and keep the same arguments. I also still need to check that Utils actually provides these names with the same signatures.

This file only has the two field lookups, so only findRequiredViewAsType applies here. The same renaming has to happen in the other binding classes, including the adapter view holders, PreviewActivity and the popup windows. In PreviewActivity, castView replaces c after findRequiredView. Behaviour should stay the same, and a test should confirm it. Binding should still assign both fields. A missing id, or a view of the wrong type, should still fail with the same field description in the message.